The login view model still imports BaseViewModel, SingleLiveEvent, FeatureFlagConfig and CoroutineDispatchers from the older shared locations (viewmodel, app.support, app.deeplink, app.factory), some under aliases. These types now live elsewhere, so the imports must point at their current packages for the login feature to build consistently.

LoginViewModel pulls four shared types from old locations: BaseViewModel from viewmodel, SingleLiveEvent as an alias of app.support.EventLiveData, FeatureFlagConfig as an alias of app.deeplink.FeatureToggles, and CoroutineDispatchers from app.factory. The rest of the file already imports from the short package names like Nh, Pp, um, wl and ym. The EmailVerification and EmailVerificationSent view models are being moved to Cl.BaseViewModel, Nm.SingleLiveEvent and ze.CoroutineDispatchers, so I use those same packages here. For the feature flags I import jd.FeatureFlagConfig directly. The class body should not need any edits, because every alias already matches the new type name.

I'm only changing imports, not adding a compatibility typealias. Other features are pointing at their own new packages as well, so I'll need to check that each target type really exists in the module this one depends on. The main thing to verify is that the new types keep the same API the view model calls, such as BaseViewModel's members and how SingleLiveEvent is posted and observed. If the login module compiles and its existing view model tests pass, that covers it.